On the member-wine list, tapping an item does nothing, so there is no way to edit an existing member wine. The wine management screen already lets you edit an item. Tapping a row here should open the publish screen pre-filled with that item so its details can be changed and saved.

Today the adapter's convert in VipWineActivity sets listeners only on the row's inner controls, such as the delete button with its confirmation dialog. The row itself has no click handler, so an existing entry can't be reopened. VipWinePublishActivity is already used to add a wine, reached from the title-bar image. It probably reads its bean from a parcelable extra when editing, as WineManageFragment's edit flow does. I'll follow that: put the item under AppConstant.EXTRA in a Bundle and call UIUtils.jumpToPage with request code 101. That way the existing result handling refreshes the list, and I don't need a second launch path.

Separately, VipWineP's delete callback calls initData(), which fetches the current page again. That would append duplicate rows after the pages already loaded. It should call getView().onRefresh() instead, and WineManageP needs the same fix. A test should check three things. Tapping a row opens the publish screen with that item's name filled in. Saving a new price updates that same id and keeps type 3. After a delete the list reloads from the top.